In the timeline adapter, the comment on the supply/demand/recruit icon bits refers to "ownFlags", but the code reads `markCode` on `updateSupplyDemandInfo`. Anyone reading it will look for a field that doesn't exist. The comment should name the real field so it matches the code.

In the supply block of `TimelineAdapter`, `youSupplyIcon` is shown when `(markCode>>0) % 2 == 1`. The comment above it explains the bit layout: bit 0 for supply, bit 1 for demand, bit 2 for recruit, so a value of 5 shows the supply and recruit icons. That explanation is correct, but it calls the value "ownFlags" twice, and nothing in the expression has that name. The fix is to replace both mentions with `markCode` and keep the rest of the text as it is. Renaming the field to match the comment would instead spread the change into the data class and everywhere it is read, which is out of proportion for a comment fix.

Nothing about behaviour changes, so no test applies. Other stale comments are being fixed alongside this one, in `AbstractListActivity` and `DelayedActionRunnable`.